Two problems on the preview screen. First, saving or sharing an original picture sometimes does nothing: after the image is downloaded, nothing is saved to the album if the cached file is not there yet. Second, when the bottom color dialog opens, it does not reflect the current page's color mode. Saving should always produce a result, and the dialog should match the visible page.

In downloadOriginalPicture, the code first checks CzurFrescoHelper.getCache for a disk-cache file and decodes it if present. If not, it fetches the image through Fresco and, in the callback, looks up the cache file again and calls saveToAlbum only when that file exists. Fresco probably writes the disk cache asynchronously, so right after the fetch the file can still be missing, and the branch silently drops the request. The callback already hands back the decoded bitmap, so I fall back to saveToAlbum(bitmap, isShare) in an else branch. I keep the cache-file read as the first choice so the saved image still comes from the stored file when possible. The comment gets updated to describe this fallback.

For the color dialog, the click handler already calls setColor and setBeforeColor for viewPager.getCurrentItem(), because instantiateItem may leave a neighbour's values behind. The mode has the same staleness, so I call setMode for the current item before changeColorMode. A test should show that saving works when the cache file is missing, and that the dialog's mode matches the page on screen after swiping.